On the edit-profile screen, tapping the avatar image to change it does nothing, and Cancel does not return to the settings. This happens whether the screen is hosted by the authentication flow or by the profile activity. Users need to be able to pick a new avatar while editing a profile and to back out cleanly.

The edit screen reports its actions through the AuthentificationListener callbacks: goToAvatars, goToMyAccount and setSettingsSelectedScreen. AuthentificationActivity has not provided these for the edit flow, and ProfileActivity does not implement the listener at all. So the avatar tap and the cancel button have nothing to act on in either host. I will implement the three callbacks in both activities, each using its own nav host: nav_host_auth in the authentication activity and fragment_container in the profile activity. goToAvatars navigates with the action from edit profile to the avatar list. goToMyAccount pops the back stack instead of navigating to a fixed destination, because the screen under the edit screen differs per host: the settings reached from the profile chooser in one, the start settings list in the other. setSettingsSelectedScreen stays empty because neither host tracks a selected screen of its own.

A test in ProfileActivity should pin down three things. Tapping iv_edit_image_profile lands on navigation_list_images_profile. Picking an avatar returns to navigation_edit_profile, and saving stores the new avatar path. annuler_btn goes back to the settings. The avatar-picking steps already used by the add-profile test are worth extracting into a shared helper.